When an investor answers the PEP (politically exposed person) question on the NSE FATCA step, the answer does not reach the saved FATCA data. The account's FATCA payload should carry the PEP choice the user made, so the registration reports it correctly.

The NSE FATCA test types a place of birth and taps btn_add_jh1_fatca. It never answers PEP and only checks that fatcaReg becomes "Y". In BrokerNseFatcaFragment the payload takes pep from politicallyExposed. The radio listener probably writes the answer into pepStatus instead, so the choice is likely lost. I'll point the "pep" entry at pepStatus. The rgTax listener wiring in that fragment and the PanKycStep1Fragment radio listener also need a look, to see whether each group lands in the field its payload reads. Other FATCA screens may need the same check.

The radio ids do not match their labels, so the test has to follow the listeners, not the ids. On the NSE screen the group's second radio, rb_no, reads "Yes" and stores "Y". Tapping it and asserting that fatca.pep is "Y" pins the whole path from tap to payload. The BrokerFatcaFragment helper taps rb_no meaning "No", but there the first radio, rb_yes, stores "N". I'll switch it to rb_yes and comment both mappings.